The animated glyph on the About screen is wired backwards. Its render thread runs while the screen is off-screen and is stopped while the screen is showing. The animation should run only while the About screen is visible and stop when the user leaves it, so it doesn't draw or use resources in the background.

The fragment has two lifecycle overrides with unclear names, `A()` and `B()`. Each casts `aboutBinding.glyphView` to `GlyphView`, calls one render-thread method, then sets `mCalled = true`. Right now `A()` calls `startRenderThread()` and `B()` calls `stopRenderThread()`, and the doc comment says the same. I'm probably reading `A()` as the pause-side callback and `B()` as the resume-side one. If so, the thread starts exactly when the view goes away and stops when it comes back. The fix is to swap the two calls so `A()` stops and `B()` starts. I'll keep the override names, the `mCalled` bookkeeping and the cast, and update the comment to match.

Both methods still read `aboutBinding`, so each must run while the view is live. That ordering still needs a look against when the binding is cleared. `GlyphView` should probably also cope with a stop before any start, or with two stops in a row.

A test should drive the fragment through resume and pause. It should check that the render thread is running only in the resumed state, and that it is stopped again after pausing.